In the four-photo collage screen, picking a new image for a slot adds it to the shared gallery bitmap list instead of replacing the picture at that slot's position. The list then drifts out of step with the visible photos, unlike the 633 and 733 collages, which overwrite the selected slot. Separately, dragging a divider sometimes resizes the first two columns when it shouldn't. Both should behave predictably: a replacement lands in its own slot, and dividers never trigger the generic column resize.

In the image-pick result handler, the decoded bitmap goes onto the end of ImageGalleryActivity.bitmaps, so each re-pick grows the list and the entries stop matching the four photo views. I want to map selectedView to its slot index: photoViewOne, Two and Three give 0, 1 and 2, and anything else gives 3. Then I write the bitmap at that index through storeBitmap, as 633 and 733 do. I still need to check that storeBitmap writes to the right position for this fragment. The list may be no longer than the index, for example when slots are filled out of order, so I pad it to one more than the index before storing. Otherwise the write could fail on a missing index. A test should pick an image into slot three twice and check that the list length stays the same and that index 2 holds the latest bitmap.

In the move handler, the final else catches every view that none of the earlier branches handled. That includes div1, div2 and div3 when their own conditions reject the move, so an out-of-range divider drag resizes rowThree and the first columns. Those conditions are probably bounds checks. I'll narrow the else so it excludes the three divider ids. Rejected divider moves then fall through to requestLayout and postInvalidate without resizing, and I'll update the comment above that call to say so. A test should drag a divider past its limit and confirm the column widths stay the same.